In the property search filter panel, unchecking the last feature checkbox clears the feature filter, but the result list does not update. It keeps showing results for the old features until something else triggers a refresh. Clearing all features should refresh the results immediately, just as checking a feature does.

Today `onClick` in `FilterCheckClickListener` has two branches. When none of `featureCheckBox1`, `featureCheckBox2` or `featureCheckBox3` is checked, it sets `panel.searchParams.features` to null and stops there. In the other branch it calls `panel.invoke(100718)`, builds the feature string, stores it, and then calls `PropertySearchFilterPanel.refreshStatic(220170, panel)`. Only that second branch refreshes. The comments even describe this as the intended behaviour, so going from one feature to none leaves stale results showing.

The simplest fix is to call the same `refreshStatic(220170, panel)` right after setting features to null, and to update both comments. I could move a single refresh after the if/else instead, but that branch contains code I haven't checked that might return early. Keeping a separate call in each branch leaves its control flow alone. I am not adding `invoke(100718)` to the empty branch, because its meaning is unclear.

A test should uncheck every box, then check that features is null and that exactly one refresh happens.